Printing the line chart with left and right series fails silently. If rendering throws inside the print callback, or the print job fails, nothing tells the user, and the printout is just missing or blank. The chart also misbehaves with thin data. A series with only one point crashes the label placement, and an empty title still goes through the title layout path. Printing errors should reach the user as a message (in Indonesian, like the rest of the UI), and charts with one point or no title should draw without throwing.

Right now the `print(Graphics, PageFormat, int)` callback wraps `render(g,0.78,0.78)` in a try with an empty catch. Any rendering exception is swallowed and the page is reported as printable anyway. The method that starts the job also catches any exception from `printDialog`/`print` with an empty block, and its comment says print errors are ignored. I want the render failure turned into a `PrinterException` carrying `String.valueOf(e)`. That type fits the `Printable` contract, so the job aborts properly. The outer catch should then show a `JOptionPane` message starting "Gagal mencetak grafik: " followed by the exception message, and the comment should be updated to match. I'm not adding a second dialog inside the callback, because `PrinterJob` may call `print` several times per page. Reporting once at the job level is cleaner.

Two rendering bugs probably feed those failures. In the point-label code for both the left and right series, the `i == 0` branch reads `y_left[s][i+1]` or `y_right[s][i+1]` unconditionally. The existing comment admits that each series needs at least two points. With one point this throws an index exception. I'll guard it with `x.length > 1`, which assumes the series arrays line up with `x`; that is worth checking. When the guard fails, `xo` stays 0 and the label sits at the default offset. The title branch builds `new TextLayout(Title,...)`, and TextLayout rejects an empty string. So the plain `else` becomes `else if (Title.length() != 0)`, which skips the title entirely when it is empty.

Tests should render a chart with a single-point series on each side and a chart with an empty title, with no exception. They should also check that a render failure during printing surfaces as a `PrinterException`.